The to-date picker listener in the transaction filter is hard to read. It shadows the viewModel field with a redundant cast local. It also stores the current toDate field in a variable called fromDate, with a comment warning that the name is wrong. I want the listener cleaned up so the names say what they hold, while it still sets the same state as before.

Right now onDateSet declares a local viewModel by casting this.viewModel to TransactionFilterViewModel. The field already has that type, so the local does nothing except shadow it. It then reads viewModel.state.getValue().toDate into a variable named fromDate. A comment has to explain that despite the name, this is the toDate field. The misleading name is the real hazard: someone could easily "fix" it to read fromDate, or copy the pattern wrongly into the from-date listener. Behaviour is fine: the date string is built as year-(month+1)-day with no zero padding, and copy$default with mask 503 replaces only toDate.

So I drop the cast local and let the code use the field directly. I rename the variable to toDate, delete the apologetic comment, and pass the renamed variable into TextFieldState.copy$default with the same arguments and mask 115. I keep the format comment and the 503 comment, since they still describe what happens. This is a pure readability change in the same spirit as replacing magic Calendar field numbers with named constants elsewhere. A test should confirm that picking a date updates only toDate, with the value in the same format, and leaves fromDate and the other state untouched.